The instrumented screen test `detailShowsTitleBarTextsButtonAndDialog` opens the delivered parcel for "Aiko Evans". The test data now leads it to "Ben Fisher" instead. It should follow that record so it keeps checking the detail screen, its texts and the dial-confirm dialog reliably.

The test waits for "Mia Clark" and switches to the delivered tab. Then it waits for and taps "Aiko Evans" and checks the detail screen for parcel "PD0014", the delivered state and "Desk lamp". After that it taps "0312345014" to bring up the dial dialog. The sample data it relies on probably no longer gives Aiko Evans a delivered parcel, or now leads with a different record. The fixture the test runs against needs a look to confirm that "Ben Fisher" sits under delivered with parcel "PD0015", item "Tea set" and phone "0312345015".

Name, parcel code, item and phone all belong to one record, so they must move together. If one is left behind, the test would fail on the wrong step. I keep the title, state string, modify button and dialog assertions (title, confirm, cancel) as they are, because they don't depend on the record. The test should still pin down that tapping the phone number opens the confirm dialog and that cancel closes it.